Route query parameters come out wrong when a value contains an encoded "&" or "=". For example, a URL-encoded link passed as a parameter gets split apart or truncated. Each parameter's key and value should arrive exactly as the sender meant them, fully decoded.

Right now the dispatcher reads the query with uri.getQuery(), which has already been percent-decoded. The parsing code then splits that string on "&" and "=". An escaped "%26" or "%3D" inside a value has by then become a real "&" or "=", so the split happens in the wrong places. A nested URL as a value loses everything after its own first "&". Its own "=" also breaks the key/value split, because only split[1] is kept when there are more than two parts. The log line just prints whatever query holds.

The fix is to take the raw query with getEncodedQuery(), so the separators in that string are only the real ones. After splitting, I decode each key and value with Uri.decode. That includes the key-only branch. Empty segments from "&&" or a trailing "&" still get skipped. I'm not changing the "[=]" split itself, since decoding afterwards is enough. A test should check that a value holding an encoded full URL with its own query comes back intact, that "+" and "%20" decode the way Uri.decode handles them, and that key-only parameters still map to "".